After picking screens from the navigation drawer, the content frame sometimes ends up showing more than one screen at once. Old screens, or the hidden fragments they keep inside the frame, stay behind under the new one. Choosing a drawer item should leave exactly one visible screen in the frame: the one chosen.

Right now show() instantiates the target fragment and calls replace() on R.id.content_frame. Screens keep hidden fragments of their own in that frame. The replace() in this support library walks the frame's fragments while removing them and skips every other one, so some of the old fragments survive. Anything a screen pushed onto the back stack also stays around and can come back later. Instead of trusting replace(), I first pop the whole back stack inclusively. Then I open one transaction, remove every fragment from getFragments() that is non-null and still added, add the new instance, and commit. getFragments() can return null, and its list can hold null slots, so both cases need guarding. I don't know for sure how popBackStack interacts with the transaction that follows. It is asynchronous, so it probably needs a look.

The drawer test already clicks through each screen and checks that the screen can be found. I'll add a check that walks the support fragment manager's fragments after each click, counts the ones that are non-null and isVisible(), and asserts the count is exactly one. That pins the bug, because a leftover screen would still count as visible.